Tests in the newbell package find and click a home-screen module with their own helper. The office tests have a second, different copy of the same logic. Both should go through one shared module-click helper so the copies cannot drift apart and behave inconsistently.

Right now ModularTest carries a static clickModule(Activity, String). It walks the decor view recursively for any GridView whose adapter holds a RightInfo with a matching modetype, then calls performItemClick. It does not page through a module pager. OfficeTest.clickModule has its own version. That one scans ModuleFragment grids through AllTabGridViewAdapter and swipes the AllModuleFragmentAdapter pager when the module is not found. growth.ModuleTest already provides enter, and it probably has or is getting a clickModule that works on an Activity.

I'll delete the copy in ModularTest along with its find helper and the imports it no longer needs (ViewGroup, GridView, RightInfo). OfficeTest.clickModule will delegate to growth.ModuleTest.clickModule and still return started(main). Its pager helper and the ModuleFragment/adapter imports go. I'm keeping the OfficeTest wrapper because its callers rely on the returned Intent. Every newbell test that statically imported ModularTest.clickModule, this file included, switches to the growth import. One thing I still need to check is whether the shared helper handles modules that sit on later pager pages, since only the office version did that. The existing newbell and office tests that click modules should keep passing unchanged.